Callers of our `Either` result type check outcomes in two different ways: some read `isSuccess`/`isError` as properties, while one use case imports a separate `isSuccess()` helper. The result-checking API should be a single consistent form across the domain layer, so use cases read the same way and nothing depends on a stray helper import. Behaviour of every use case must stay exactly as it is.

Right now `GetCourseParticipantsFlowUseCase` combines three flows and branches on `participantsResult.isSuccess`, `invitationsResult.isSuccess` and `joinRequestsResult.isSuccess` as properties. Its error branches use `isError` the same way, checked in the fixed order participants, invitations, then join requests. `GetCourseFolderContentFlowUseCase`, however, imports an `isSuccess` helper from the `Either` utils and calls it as a function. I am settling the `Either` API on the function form, `isSuccess()` and `isError()`, which probably means the old property accessors and that extra helper go away. Every caller that reads the properties then has to be updated: this use case, `GetAccountByUsername`, `GenerateUsernameUseCase`, `GetCourseTrashedItemsUseCase`, and probably others I still need to find.

In the folder content use case I am dropping the helper import and using `is Either.Success` checks instead, which also lets the compiler smart-cast. Here I keep the explicit casts and just switch to the function calls, so this file changes as little as possible. The `when` ordering and the error-wrapping fallbacks stay as they are. A test should confirm that success is emitted only when all three sources succeed, and that when several sources fail at once, the participants error is reported first.